In checkout, when I pick a store on the map in the delivery-point screen, fill in my name and phone, and tap save, the chosen store does not come back to checkout as my delivery address. After a successful save, the screen should close with an OK result so checkout shows that store as the shipping address.

Right now the fragment only wires its close, save and new-point-save buttons to DeliveryPointClickListener with indexes 0, 1 and 2. I don't see anything that finishes the host activity with a result once a pick point address is actually saved. The save probably completes asynchronously and then publishes the saved address as a kind-3 fragment event, which checkout reads as its shipping address. So I'll make the fragment a FragmentEventObserver.Host and react to that event, calling setResult(-1) and finish on the activity.

Finishing straight from the save click would close the screen even if the save fails. Checkout also clears the event by sending null, so a null value must not close the screen. Only a non-null value counts. I'm not filtering on kind, which is probably fine if only kind 3 reaches this host, but that needs a look. MapViewModel also has to stop keeping its own selected store and pick points and take them from CheckoutViewModel2, so the map's choice is the one that gets saved. The test should cover the full flow: choose the first store, save, see the host finishing, pass the result to home, and expect checkout's currentDeliveryAddress to read "Cluj Iulius".